In the featured favourites list, the empty-state image stays visible after a favourite is added and the list refills. When the system recreates the fragment, it forgets which kind of list it was showing. Rows whose course has no album image keep showing a recycled row's picture. Each of these should behave correctly so users see accurate lists after removals, additions and recreation.

The fragment's mode is set when the fragment is first created. A system re-creation probably builds a fresh instance, so mode comes back empty and requestData asks for the wrong kind. I'll write mode into the saved-state bundle and read it back at the top of onActivityCreated. It has to happen before requestData(true) runs, and before anything else that reads mode. In the reply handler, sorry_img only ever becomes VISIBLE when the list is empty. Once it has been shown, a later non-empty load leaves it up. Adding an else branch that sets it GONE fixes that. In the adapter, Picasso loads the album image only when the first album entry is longer than one character. Otherwise a recycled convertView keeps the old bitmap, and a pending Picasso request could still land on it. So I cancel any request on course_icon and set the placeholder. The sibling fragments (the non-featured favourites, the footprint ones) get some of the same fixes, plus real load-more requests. A test should remove the only featured favourite and wait for the empty image. Then it should add one back and check that the image hides. Finally it should recreate the activity and check that the featured list still holds featured courses.